AgentNode spells out fully qualified names, java.io.File.separator and new java.util.TimerTask(), even though the short names work elsewhere in the class (the field type is already TimerTask). That is inconsistent and noisy. Use short names as the related dialog classes do, with no change in behavior.

In AgentNode, the static separator field `se` reads java.io.File.separator. The checkTask field is declared with the simple type TimerTask but is built as an anonymous new java.util.TimerTask(). Both qualified forms resolve to the same classes as the short names. The result feeds userDir through `se`, and the timer task calls checkAgentRunningAndSetState and logs when the result is 2. None of that needs to change. This is cleanup only, and the same kind is going into RecFromSpeWizardDlg and SetDefaultBakPathDlg for ActionListener and DmHelp.

The field type is already written as TimerTask, so that name must already resolve, probably through an import. I still need to confirm that File is imported, or add the import. I also need to check that no other class named File or TimerTask is in scope and could shadow them, because a shadowing class would change what the short name means. I keep the anonymous class as it is and don't convert it to a lambda, since TimerTask is abstract. No new tests are needed. A compile, plus checking that userDir still builds the same path, is enough.